The manager test only counts two log entries under the manager's tag and treats one of them as an expected failure to reach the native side. A real native-call failure could pass unnoticed. The test should state exactly which messages are expected.

Today the test checks that the LanrevoSDK tag logs the three expected native calls. For the LanrevoSDKManager tag, it only asserts a size of two. Its comment accepts that one of those entries is a call that failed to reach the native side. The two inits without an id should each stop with "AppId or AppKey is NULL". A count can't tell those apart from a native failure. So a broken native call, probably one like the "update, Throwable" path the service test now guards against, could take a slot and the test would still pass.

I'll assert the exact list, with that message twice, using assertEquals as the LanrevoSDK check already does. I'll also rewrite the comment to say no call fails on the native side. assertTrue is then unused, so its import goes. The pinned outcome is that only the two missing-id errors appear, so any native-side failure breaks the test.